The ContactCard result from the packet parser describes a camera, but its fields are named phone, name and address. The one consumer in GroupFragment maps phone to a camera ID, name to a nickname and address to an external IP, which misleads anyone reading or extending that code. The fields, constructor parameters and parser locals should be named for what the camera lookup actually returns.

Today parseContactCard reads a five-element Object[]: an Integer id, three byte[] strings decoded with the default charset, and an Integer kind code turned into a ResultCode. It stores the strings as phone, name and address. The constructor takes phone before name, and the Javadoc warns about that order. In GroupFragment, on SUCCESS, phone becomes cameraItem.cameraId, name becomes cameraItem.nick and address becomes cameraItem.extIp. The payload is camera data, so the contact-book names are simply wrong. I am renaming them to cameraId, nick and url. I am keeping url rather than extIp because the parser does nothing to check that the value is an IP address.

This is a pure rename. The positional order stays v[1] to cameraId, v[2] to nick, v[4] to url, and the constructor keeps its odd cameraId-before-nick order. Reordering the parameters at the same time would risk silently swapping two Strings at call sites the compiler cannot catch. I update both the Javadoc on the constructor and the one on parseContactCard, and GroupFragment's field accesses. Any other code that reads .phone, .name or .address on ContactCard will fail to compile, so I will grep the project for those readers. A test should build an Object[] with distinct byte values for each slot and assert that cameraId, nick and url each get the right slot, so the mapping stays pinned.